The selector that this provider builds is declared with an ad-hoc placeholder type, MediaRouterRef. It should carry the real androidx MediaRouteSelector type end to end. Consumers of this selector then get proper typing, and the placeholder stops hiding what the object actually is.

Right now the provider adds categories to mediaRouteSelectorBuilder, including LIVE_AUDIO and the URL-encoded cast app id, and calls build(). It assigns the result to a local typed MediaRouterRef and returns it when it is non-null. The builder produces a selector, so the honest type for that local is androidx.mediarouter.media.MediaRouteSelector. Here that means importing it and changing the local's declared type. The category logic and the null check stay as they are.

A local cast or a wrapper would be the narrower route, but it would leave MediaRouterRef spread across the consumers. Many of them hold or cast the provider's output as MediaRouterRef: ProviderRecord, DeferredRouteOperation, CastRouteChooserDialogFragment.dialogConfig, SyncWatchConnectionFactory and its provider, MdxProviderFactory, DialogCastPickerController, MdxRouteChooser, RouteControllerFactory and MdxRouteTrackerProvider. Each of those fields, constructor parameters and casts has to switch to MediaRouteSelector at the same time, or the casts will throw ClassCastException at runtime. Other usages of MediaRouterRef still need a look. A test should check that get() returns a MediaRouteSelector that contains the LIVE_AUDIO category and the encoded app-id category.